The item picker adapter is built on the support-library CursorAdapter, and its search calls a table method the data layer no longer offers. Move it to the framework CursorAdapter. Item search should return items with their "PU" rate, matching the other lookup adapters.

Right now ItemMasterCursorAdapter extends the support-library CursorAdapter. In runQueryOnBackgroundThread it replaces a null constraint with "%", passes that or the constraint text to itemTable.searchItems, and stores the result in currentCursor. The data layer is being reworked so the item lookup goes through getItemsWithRate, which takes a search pattern and a second argument. For this adapter that second argument is "PU". The group-filtered item adapter passes its group filter in that slot, and the item search text watcher also uses "PU". I keep the null-to-"%" handling and the currentCursor assignment exactly as they are, so only the query method, the import and the Javadoc change.

Switching the import to android.widget.CursorAdapter should not affect the overrides, because that class has the same runQueryOnBackgroundThread signature. Still, bindView, newView and any constructor flags probably need a check against the framework class. The Javadoc mentions searchItems, so it needs updating as well. A test should confirm that a null constraint and a typed string both reach getItemsWithRate with "PU" and give a usable cursor.